The model DataRef classes and their converters write the zero id in several inconsistent ways: lowercase-suffixed literals like 0l, explicit Long.valueOf calls, and the deprecated new Long constructor. The lowercase l is easy to misread as the digit 1, and new Long is deprecated and draws compiler warnings. Every zero-id reference should use one clear, warning-free form.

In EaPackageDataRef, the no-arg constructor and both withFunctionalKey overloads pass 0l as the id. That lowercase suffix is legal, but in many fonts it looks like 01 or 1, and these references carry identity only through the functional key, so the zero matters. Sibling code is no better. EaDiagramDataRef and the connector converters wrap the zero in Long.valueOf. ConnectorRoleDataRef and its converter use new Long(0), which is deprecated and always allocates a fresh object. I am settling on 0L everywhere. It autoboxes through Long.valueOf, so it yields the same cached instance Long.valueOf(0L) gives, and equality checks on the id behave the same.

Behaviour does not change. The constructors still receive a Long of value zero, and the functional-key overloads still build the same nested references. The only observable effect is on identity comparison in the spots that used new Long, which nothing should depend on. The other files with the same idioms need the same treatment and probably deserve a quick search. A test of withFunctionalKey that asserts an id of 0 and the expected name and parent would be enough to pin this down.